The main activity's binding class maps its tagged views to binding slots with raw integer resource ids instead of the generated R.id constants. The same hard-coded ids appear across other binding classes and in MainActivity's click handling. These literals are unreadable, and they break silently whenever resource ids are reassigned, for example after adding a layout or view. The binding should refer to each view by its symbolic id, so the slot mapping stays correct and readable as resources change.

Right now ActivityMainBindingImpl's static block fills sViewsWithIds with R.id.container for slot 1. Slots 2 through 17 get bare integers such as 2131297048 and 2131296852. The comment says slots 1 to 17 are used and slot 0 is the root. Nothing in the file says which view each number means. If aapt hands out different ids on the next build, these entries point at the wrong views or at none, and the binding fields end up null or mismatched.

The fix is to swap each literal for its R.id constant and keep the slot index exactly as it is. Slot order matters because the binding's constructor probably indexes into the bindings array by position. The tab bar and its groups have to line up one to one. Slot 2 is layout_tab_bar, then layout_main, image_background and text_spare. After that come four groups of tab, icon and label for community, home, mine and draw. MainActivity's onClick switches on the same ids, so I am converting that file too, along with the getLayoutId return, the status bar color and the toast string.

I am keeping the constants rather than resolving ids at runtime with getIdentifier, since that would be slower and unchecked. The constants make the compiler check each name. The file already uses R.id.container, so the import should already be there. I should confirm each name exists in activity_main.xml. A test should inflate the layout and assert that every binding field is non-null and is the expected view type. It should also confirm that clicking each tab's icon or label switches to the right fragment index.